When a caller's last personal tone, and then their last ringtone, is removed, the caller stays in the caller lists after the data is reloaded. The box keeps existing with nothing in it. Removing a caller's last tone should remove that caller from both the tone and ringtone caller lists, so empty entries no longer appear and contact cleanup behaves consistently.

Right now the RbtDB removal methods only delete the box–tone link row, so the tone box or ringtone box stays even once nothing is linked to it. On reload, getCallers and getCallersRingtone probably still list callers through those boxes. That is why DataProvider.removeContact has to treat an empty box as none, and its comment says so. I want the box itself gone when its last tone goes. After removing the link, I check with daoToneBoxTone.hasToneBox (and daoRingtoneBoxTone.hasRingtoneBox for ringtones) whether any link remains, and if none does, I call DaoToneBox or DaoRingtoneBox remove on the box id. Doing this in the DB layer, and not filtering empty boxes in the caller getters, keeps the stored state honest.

Since empty boxes no longer survive, removeContact can simply check whether findToneBoxByCaller returns null, and its comment needs updating. I still need to look at whether findToneBoxByCaller also covers ringtone boxes for the ringtone path.

The test should add two tones to a personal box and one to a personal ringtone box, remove all three, recreate the provider with DataProvider.create, and assert that both caller lists are empty.